In the blocked-list row holder, two fields carry names that don't match what they hold. One is called an image-options field and the other a font config. They should be named for what they actually are, an avatar builder and a color generator, and named the same way as in the call-log row holder so the two classes read consistently.

Right now BlockedItemViewHolder keeps two fields typed with library classes that have unclear names. imageOptions holds the builder from com.a.a.a_2.a().a(), set once in the constructor. fontConfig holds the shared instance com.a.a.a.a_2.b. Neither name fits. Font handling lives in the separate typeface field, which is loaded from the "fonts/3ds Bold.ttf" asset. The other two fields are used to produce the letter avatar and its color. CallLogViewHolder has the same pair under misleading names too (remoteConfig and remoteConfigValues). I'm renaming those to colorGenerator and avatarBuilder as well, so both holders share one vocabulary.

This is a pure rename, so I'm keeping the types, the initializers and the once-per-holder construction exactly as they are. I'm not pulling the pair into a shared helper yet. The point here is readability, not restructuring. Every remaining use of the old names in this class, probably in the bind code that draws the avatar, has to be updated too, or it won't compile. No behavior changes, so existing avatar rendering tests only need to keep passing.